Fetching certificates and posting requests breaks against some servers. If the certificate download comes back without a Content-Length header, for example with chunked transfer, the fetch fails instead of returning the certificate. When the server answers with an error status such as internal error or gateway timeout, we cannot read the error body the server sent, so the useful message is lost. The response streams from POST requests are also left open after we read them. The client should get the certificate bytes whether or not a length is declared, show the server's error text, and release connections once a response is read.

Right now both certificate-download branches, HTTPS and plain HTTP, size `cert_buffer` straight from `getContentLength()` and then fill it in a loop while `offset < cert_buffer.length`. When the header is missing, `getContentLength()` returns -1, and `new byte[-1]` throws. That is why certificate fetches fail on chunked or length-less responses.

I'll keep the current fixed-size path when a length is known and use a fallback only when the length is negative. The fallback reads the `BufferedInputStream` to EOF into a growable buffer, using a small private helper built on a `ByteArrayOutputStream`. I considered replacing the sized path with the drain-to-EOF approach everywhere, but that would change behaviour for responses that already work. The conditional limits the change to the broken case. Once the helper has read to EOF, the existing fill loop still runs over the same stream. It will probably get -1 right away and leave the buffer alone, but I need to confirm its exit condition checks for -1 so it doesn't overwrite data or spin.

In the error-handling switch, the cases for `HTTP_INTERNAL_ERROR` and `HTTP_GATEWAY_TIMEOUT` build a reader on `httpsconnection.getInputStream()`. For status codes of 400 and above, `HttpURLConnection` throws from `getInputStream()`, and the body is only available through `getErrorStream()`. So I'll choose the stream by `getResponseCode() >= 400`. `getErrorStream()` can return null when the server sent no body, and I should check whether anything downstream copes with that. In the two POST branches, `dis` is read with `readFully` and never closed, so I'll close it straight after the read in each branch to free the connection. The outer `catch` still covers failures.

Tests should cover three cases. First, a certificate response with a known Content-Length yields exactly those bytes. Second, a chunked response with no length yields the full body instead of throwing. Third, a 500 or 504 response with a body lets the error text be read instead of failing on the input stream. Ideally a test would also confirm the POST response stream is closed after reading.